The room details screen's overflow menu offers a report option, but tapping it does nothing because the room details flow has no report screen. Users should be able to report a room from the room details, opening the report room screen.

Right now TgRoomDetailsView builds its top-bar actions with TgRoomDetailsMenuLambda and passes an empty lambda as the final argument, which is the report action. A comment there says there is no report screen in the flow. RoomDetailsNode therefore has nothing to wire through, and its Callback only covers member details, invite members, knock requests and media. So the report menu entry is dead.

I want to add a navigateToReportRoom method to RoomDetailsNode.Callback and pass callback::navigateToReportRoom into TgRoomDetailsView as a new onReportRoom parameter. That parameter defaults to an empty lambda, so other callers keep compiling unchanged. The view forwards it to the menu lambda in place of the no-op, and the outdated comment needs trimming. RoomDetailsFlowNode then implements the callback by pushing a ReportRoom nav target, which it resolves through reportRoomEntryPoint.createNode with the room's id. I need to check that the entry point is injected there. A test should confirm that choosing report from the menu pushes ReportRoom onto the backstack.